Many mall screens and dialogs each hard-code their own API base URL. The hosts and schemes differ, some use http and some https. The app should reach the mall backend through one shared, consistent base address, so that switching servers doesn't mean hunting through dozens of files.

In `NewsSearchActivity.initData`, the Novate client is built with a literal mall base URL. The sibling screens do the same with inconsistent values: different hostnames, and a mix of http and https. That makes requests go to whichever host someone happened to paste. The project already has a `com.alveren.core.http.HttpUrl` holder, so I'll point every mall builder at `HttpUrl.MALL_HOME_URL`. `RequestCommonUtil.updateApp` targets the index path rather than mall, so it gets `HttpUrl.HOME_URL` instead. I'm not wrapping Novate construction in a shared factory, because each caller sets different options (some add logging, some don't). Only the base URL should converge.

The constant probably needs to end with the trailing slash that the literals used, since the relative paths depend on it. I'll check that. A test should assert that each builder's base URL resolves to `HttpUrl.MALL_HOME_URL`. I also need to grep for any other remaining hard-coded mall hosts.